The sale screen's Dagger component, like several sibling components for login, plant-add and early-warning, refers to framework types by short, unclear names: a_2 for the app component, j_2, b_2 and f_2 for the repository manager, image loader and app manager, and d_2 for the base fragment injector. These names do not say what they are, so reading or changing the wiring means guessing. The component should use the framework's readable type names throughout. What it provides and how it injects must stay the same, and it must still compile against the framework the rest of the app now uses.

DaggerSaleComponent takes an app component typed as com.jess.arms.a.a.a_2 in its constructor, its initialize method, its builder and each of its small provider classes. The provider fields hold Provider<j_2>, Provider<b_2> and Provider<f_2>. AppComponentProvider, ImageLoaderProvider and LifecycleProvider return those types from appComponent.h(), d() and f(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Both fragment injectors start by handing the presenter to com.jess.arms.base.d_2.a. None of these names says what the type is. The only clue is the field names and a rare comment.

The sibling components are moving to the framework's readable names in the same pass. The plant-add, login and early components now import AppComponent, ImageLoader, AppManager and IRepositoryManager, and call BaseFragment_MembersInjector.a. If this file keeps the old names, it breaks with them or drifts from them, so it has to follow. The mapping I use is the one those files use. a_2 becomes com.jess.arms.di.component.AppComponent, j_2 becomes IRepositoryManager, b_2 becomes ImageLoader, f_2 becomes AppManager, and d_2 becomes BaseFragment_MembersInjector.

I keep this a pure type rename. The accessor names h(), d() and f() stay as they are, and so does the static a(...) on the members injector. The siblings keep their short accessor names too, such as appComponent.c() in the login component, so renaming methods here would be out of step. The provider field names also stay. appComponentProvider now plainly holds a Provider<IRepositoryManager>, and lifecycleProvider holds a Provider<AppManager>, which reads oddly. Still, renaming fields and provider classes would widen the change and mix two kinds of edit. The imports switch to the new packages. The app component type stays fully qualified at each use, as it already is in this file, and the other files can import it. Either form compiles, and keeping the file's own style makes the change easy to review.

One behaviour I need to keep is order in initialize. The comment on initialize warns that gsonProvider must be set before repositoryProvider, or null is passed into DataRepositoryFactory. I only change the parameter type, not the order of assignments. The builder's Preconditions.checkBuilderRequirement call now names AppComponent.class instead of a_2.class. That only changes the class named in the error when the app component is missing. The missing-view check on SaleView is untouched. The override of SaleComponent.Builder.appComponent must match the interface. So SaleComponent's builder declaration probably needs the same type change, and I need to confirm that before relying on @Override.

Other places still need a look. Any other generated or hand-written component that uses a_2, j_2, b_2, f_2 or d_2 has to move at the same time. Otherwise the build has two names for one type, or one of them no longer exists. I also need to check that the accessors on AppComponent still return the types I now declare. h() should return IRepositoryManager, d() should return ImageLoader and f() should return AppManager. BaseFragment_MembersInjector must expose a static a taking the fragment and presenter.

The first check is that the project compiles. A useful test builds the component with a stub AppComponent and a SaleView. It then injects a SaleFragment and a SaleDetialFragment and asserts that each gets a presenter, plus the query map and list data on the detail fragment. It should also pin down two failures. Building without an app component should fail and name AppComponent. A stub whose h() returns null should make the first get on that provider throw NullPointerException with the non-@Nullable message.